The margin-used and holdings checks in ReportJobsTest compute the wrong expected values. They count every non-cancelled DEMO1 order at its order price. They also only recognise delivery orders whose product field is exactly "CNC". The app records delivery orders as "C", so those sales are not excluded and those buys are not counted. The expected values need to match how the app books orders, so the tests stop failing for the wrong reasons.

Right now the limits check adds qty × price for every DEMO1 order whose status is not "Cancelled". It skips only sells whose product equals "CNC". That has two problems. First, any status other than Cancelled counts, whether it is pending, traded or something else like rejected. Traded orders are also valued at their limit price instead of the price they actually filled at. Second, the app sends the delivery product as "C" rather than "CNC", so delivery sales slip through and inflate the expected used amount. The holdings check has the same product mismatch. It sums tradedQty only for orders whose product is "CNC", so delivery trades placed through the app are never counted against the starting 10 shares of token 2885.

I'll count only Pending and Traded orders, and use tradedPrice for traded ones and price for pending ones. I'll match the product with "CNC|C" in both places, so orders seeded as "CNC" and orders sent by the app as "C" both count. Changing only the exact-match string to "C" would drop any "CNC" orders, so the regex is the safer choice. The test should fix the used margin at the sum over pending and traded orders, valued at fill price for traded ones, with delivery sells excluded. Holdings should reflect traded delivery buys and sells under either product code.